The friends screen's view contract is named after widgets and plumbing rather than after what the screen shows. The presenter calls things like removing a footer, enabling or disabling a button, hiding a progress dialog or showing a snackbar, and it can also ask the view for its host Activity. The giving screen's contract has the same problem. I want both contracts to speak in terms of screen state, such as today versus a past date, no friends, or a server error, and to stop exposing the Activity. That way presenters stay independent of Android widgets and are easier to read and test. Behaviour should not change.

Right now FriendsFragment implements a view interface whose methods describe mechanics. disableNextButton and enableNextButton swap the arrow drawable and toggle nxtBtn. removeLoadingFooter takes loadingFooter off friendListView. hideProgressDialog and hideLikeProgress dismiss two separate dialogs. showSnackbar casts the host to ContainerActivity. refreshContainer and updateContainer cast it to DrawerActivity and call showProgress and hideProgress. getHostActivity is an interface method too, so the presenter could reach the Activity directly. None of these names tells a reader of FriendsDayPresenter what the user is meant to see.

My plan is to rename each method after the screen state it represents and leave every body exactly as it is. The pairs are: disableNextButton becomes showTodayLabel and enableNextButton becomes showPastDateLabel. hideEmptyState becomes showSummary and showEmptyState becomes showNoFriends. appendFriends becomes showOtherFriends. setSelectedDate becomes showDate and setSelectedFriend becomes showSelectedFriend. showFetchError becomes showServerError, and showSnackbar becomes showError. showLikeError becomes showFriendRetry and showRemoveLikeError becomes showGoalRetry. hideProgressDialog becomes hideGoalProgress and hideLikeProgress becomes hideFriendProgress. removeLoadingFooter becomes clearFriends. refreshContainer becomes showFriendProgress and updateContainer becomes hideRefresh. getHostActivity stays as a plain fragment method, since showError, showFriendProgress and hideRefresh still use it for their casts. It loses @Override because the interface should no longer declare it. GivingFragment gets the same treatment: onFetchError becomes showRetry, setTopUsers becomes showCharityUsers, isFragmentVisible becomes isViewActive, and so on. Its getHostActivity also drops out of its contract.

I considered keeping the old names and adding new default methods that delegate to them. I decided against it because it leaves two names for every action, and the whole point is for the presenter to see only one vocabulary. Renaming only the fragment is not possible either, because @Override ties each method to the interface, so the interface and the fragment have to move together.

Several things have to change alongside this. The FriendsDayPresenter view interface and GivingCharityPresenter's view interface need the new signatures and must drop getHostActivity. Every call site in both presenters needs updating. If a presenter currently calls getHostActivity, that call has to be replaced by something else, and I still need to check whether any do. Comments that mention the old names must follow: the loadingFooter javadoc, the note in showFriends that pointed to hideEmptyState, the nxtBtn initialisation comment in onCreateView, the DrawerActivity javadoc, and the OfflineNotificationStore comment in GivingFragment.

There are a few edge cases. Some new names read more broadly than their bodies. clearFriends still only removes the footer view and does not touch friendsAdapter. showTodayLabel and showPastDateLabel still only change nxtBtn. I will keep the bodies identical and check the presenter's call sites so that no caller starts assuming extra behaviour. showOtherFriends still relies on an adapter created by an earlier showFriends call. The progress and like dialogs still exist only after onCreateView. Both fragments now expose a method named showError with the same signature, which should be fine because each one implements its own interface.

Tests should pin the unchanged behaviour under the new names. showTodayLabel leaves nxtBtn disabled with the grey arrow, and showPastDateLabel enables it with the dark one. clearFriends removes loadingFooter. hideGoalProgress dismisses progressDialog and hideFriendProgress dismisses likeProgressDialog. showNoFriends and showSummary toggle the prompt and the date controls the same way as before. Presenter tests that mock the view should verify the new method names, and nothing in them should need a host Activity.